The GameActivity helper classes reach the activity through fields named this$0 and this$1. The names say nothing about what they hold, and chains like this$1.this$0 are hard to follow. I want each field named for what it holds, such as the activity or the listener, so the code is easier to read and maintain.

GameActivity$8$1 is the Runnable that GameActivity$8 creates when the game fails to start in time. It keeps its creator in a field called this$1 and gets to the activity through this$1.this$0. It uses that chain for the log tag passed to LogUtil.e and for the activity passed to AlertDialogUtil.showExitGameAlter. I am renaming this$1 to listener, because the class comment calls GameActivity$8 a timeout listener. The chain then reads listener.activity. The timing-out behaviour stays the same: log, call WLExitGameUtil.exitGame, then show the exit alert with text_title_remind and text_start_game_fail.

This is a pure rename, and the class comment has to change with it. It only compiles if GameActivity$8 renames its own this$0 to activity at the same moment, so that file needs a look. The same goes for every other GameActivity$N that nested classes read from, and for any further references in GameActivity itself. A search for the remaining this$0 and this$1 should find them. No new tests are needed. A clean build of all these classes together is the real check.